The reminder choice labels in the task schedule reminder list are chosen by hard-coded numeric resource IDs in `getStringResForReminderChoice`. Those integers only match whatever the resource table happened to assign at one build. Any change to string resources can shift them, so the list would show the wrong label or crash when a string is missing. Each reminder choice (none, at task start, five minutes before, through one week before) should resolve to its string through the generated resource references. Labels must stay correct across builds and resource edits, and the mapping should be readable.

Today `getStringResForReminderChoice` maps each `TaskScheduleReminderChoice` to a raw integer such as 2132020119 for `NONE` and 2132020113 for `ONE_WEEK_BEFORE`. The result is then wrapped into a `StringResource`. Resource IDs are assigned by the build tooling and are not stable, so these literals are fragile. Adding, removing or renaming any string can reassign the values, and nothing at compile time catches it. The `else` branch only guards against unknown enum values. It does nothing about a wrong ID.

I'll replace the literals with `R.string.*` references, which means importing `com.obmevia.sightplanmobile.R`. The string entries carry names like `reminder_list_item_builder`, `reminder_list_item_builder_2` through `_11`. They do not follow enum order. For example, `TWELVE_HOURS_BEFORE` uses the unsuffixed name, `FIFTEEN_MINUTES_BEFORE` uses `_2` and `NONE` uses `_11`. I need to keep each pairing exactly as the old integers implied. Rather than trust the suffix order, I'll check each entry's text in the strings resource file so that each choice still points at the label it showed before. Renaming the keys to something more descriptive would be nicer, but that touches the resource files and every other user of them. I'm keeping this change to the mapping. The `else` throw stays as it is.

Other work needed: the matching `<string>` entries must exist under those names in the module's resources. Any other place that builds reminder labels from literals should probably get the same treatment, but that still needs a look. A test should go through every valid `TaskScheduleReminderChoice`, confirm the built `StringResource` carries the expected `R.string` ID, and confirm an invalid choice still raises `IllegalStateException`.